Starting round 1 in game mode 1 turns on cheatMode but never shows the story sequence, so the intro is missing. The story should appear there. Skipping it with the skip key should still work and should leave cheatMode off, so it does not carry into play.

Right now setRound stores the stage and, for stage 1 in gameMode 1, only sets cheatMode. The comment says drawCredits clears cheatMode later. The story display is probably driven by loadingFlag, and nothing sets that flag here, so the story sequence never starts. I'll set loadingFlag together with cheatMode in setRound. That reuses the existing drawCredits path and avoids adding a separate trigger. I'll also extend the comment to say the story is shown this way.

Edge case: the key handler lets key -7 skip while frameCount <= 3, clearing loadingFlag, hintText and nextLabel. After a skip, drawCredits probably doesn't reach the point where it clears cheatMode, so that branch must reset cheatMode as well. Separately, a nearby comment names updateState where the method used is updateObjects, and I'll fix that wording.

A test should check three things. setRound(1) in mode 1 sets both flags. Other stages or modes leave both unchanged. An early -7 skip leaves cheatMode false.